The value codec's size functions for strings, string arrays and string-keyed maps get their UTF-8 byte counts from RtmMessageHandler, which has nothing to do with encoding. Size calculation should not depend on message-handling code, and the counts must still match the bytes written.

Today sizeOfString, sizeOfStringArray and sizeOfStringKeyMap in ValueCodec each call RtmMessageHandler.encodedLength to learn how many bytes a string takes before adding the varint length prefix. The codec is tied to a message handler for a pure encoding question, and I can't be sure that helper counts surrogates the way the writer encodes them. I'm adding a top-level utf8Size in the codec package that counts 1, 2 or 3 bytes per char, 4 for a valid surrogate pair, and 1 for a lone surrogate because it is encoded as '?'. I'll switch all three call sites to it rather than keep a delegating wrapper, so the codec stops referencing the handler.

The prefix math stays the same. For example, a 200-byte string still sizes to 1 + 2 + 200. Whether RtmMessageHandler.encodedLength has other callers still needs a look. Tests should check that utf8Size equals the length of the encoded bytes for ASCII, 2- and 3-byte characters, surrogate pairs, a trailing high surrogate and a lone low surrogate. They should also check that the size functions match the byte counts actually written.